In the stub server's fixture data, every category numbers its records from 1. The first scenic spot, the first hotel and the first route all share id "1". Favourites are stored and looked up by goodsID alone, so a test can pass because a hotel and a spot share an id, and a real mix-up stays hidden. Each category in the fixtures should get ids that no other category uses. The hotel tests should then open and check the hotels by those new ids, so that every id they assert on belongs to a hotel.

The hotel tests today open HotelDetailActivity with "id" "1" and "2" and expect "连云港花果山大酒店" and "连岛海景度假酒店" back. They then check that OrderHotelActivity gets hotelId "1" or "2", and that HotelTicketActivity gets id2 "1". Those values only mean "hotel" because the fixtures say so. The same "1" also names the first scenic spot and the first route. A test cannot tell whether the app passed the hotel's id or some other record's id that happens to be equal.

The case that matters is favourites. The client asks whether something is a favourite, and cancels it, by goodsID only. The second hotel and the second spot both have id "2". So a favourite added on one detail screen shows up as a favourite on the other, and removing it from either screen removes it from both. The existing favourite test adds a hotel favourite with id "2" and then expects the favourites store to be empty. That would still pass if the app ignored the category entirely.

The fix I am going with gives each category its own id block in the fixture data. Hotels probably move to 2001 and up, spots to 1001 and up, routes to 5001 and up, and products to 6001 and up. Every test then uses those ids. The obvious alternative is to leave the data alone and make the favourite lookup also compare modelType. That would be a change to the app, though. The tests are meant to catch this kind of collision, not to hide it by having the fixtures agree with the bug.

In this hotel test, the change covers every place a hotel id appears. That means the detail intent for the sold-out case, the expected hotelId and id2 extras, the hotelId passed to ChooseHotelTypeActivity, and the id2 in the HotelTicketActivity and HotelTicketDetailActivity intents. Hotel 1 becomes "2001" and hotel 2 becomes "2002". I leave the room-type ids ("3", "1", "4") and the sale id "15" as they are, because only the hotel records move to a new block. It still needs a look whether a first-test fixture id for the detail screen also has to change. Every literal that means a hotel has to move, or the detail request will find no hotel.

Other tests share the fixture data and have to move with it. The scenic and comment tests switch to "1001", the hotel comments use "2002", and the empty-comments case uses "2013". The route tests use the 50xx ids and the product favourites use 5001 and 6001. The favourite test should stop hard-coding ids. It can look them up by name in the fixtures. It then favourites both the second hotel and the second spot, checks that there are two records, and cancels only the hotel.

What the tests should pin down is that an id passed along the screens is the hotel's own id, not a position in the list. For favourites, they should check that cancelling the hotel leaves exactly one record, and that its goodsID is the spot's id. If the lookup ever goes back to mixing categories, the assertion on the remaining record fails. The hotel test should stay strict about the hotelId and id2 extras. Under the new numbering, an off-by-category id can no longer pass by chance.